In the dashcam individual-selection screen, the local variable that holds the search query is named `searchProcedureName`, a leftover that suggests procedures when the list is of drivers and registrations. Give it a name that says what it is, with no change in behaviour.

In `updateList`, the query text from `mSearchText` is read into `searchProcedureName`. It is then checked for emptiness and matched case-insensitively against each entry's `driverName` and `registration`. The name looks carried over from a procedures list. It misleads readers, because nothing here filters procedures. I'll call it `searchTerm`, which fits either field it is matched against. I'm keeping this a pure rename inside the function. The variable is local, so no other code refers to it, though a quick search of the project for the old name is still worth doing.

I'm leaving the selection logic alone even though its comment notes that each search overwrites `selected` flags. That is a separate behavioural question, and mixing it into a rename would blur review. No new test is needed. Existing filtering tests, if any, should pass unchanged, and at most one could confirm that matching by name or registration still marks rows selected.